The binding classes refer to resource ids through a doubled package name, com.pal.shopcom.pal.shopapp.R, and that class probably does not exist. VerificationNameBinding's id table for the verification caption and last-name section should point at the app's real R class so the bindings compile and find their views.

Right now the static block in VerificationNameBinding fills viewsWithIds with com.pal.shopcom.pal.shopapp.R.id.text_verification_caption at slot 6 and com.pal.shopcom.pal.shopapp.R.id.section_last_name at slot 7. The package prefix is doubled, probably from a package rename pasted onto an existing qualified name. The R class lives under com.pal.shopapp, so these references likely fail to resolve. The fix is to use the fully qualified com.pal.shopapp.R and leave the slot numbers as they are. The comment says the super constructor takes slot 7 before slot 6, so those positions must stay as they are. An import of R is the other option, but every neighbouring reference is fully qualified, so I keep that style.

The same doubled prefix shows up in FollowShopListBinding, SearchProductFilterBinding, ShopBrandBinding (including R.string.brand_shop) and AccountEditBinding. All of them get the same correction, and I still need to search the whole project for any remaining "shopcom". A test should inflate this binding and check that the caption and last-name section views are non-null.